The serializer classes in the keyboard model package import CompositeDecoder, GeneratedSerializer and UnknownFieldException from bare packages such as encoding, serializers and serialization. These don't match the kotlinx.serialization library the rest of the code uses, so they don't resolve properly. They should point at the real library types so the serializers compile consistently.

ResponseEmbeddingSerializer implements GeneratedSerializer and uses CompositeDecoder and UnknownFieldException. All three come from top-level packages: encoding, serializers and serialization. Most of its other imports already come from kotlinx.serialization, namely KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. So these three bare packages are the odd ones out, and probably nothing in the build provides them. The real homes are kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.UnknownFieldException. I'll point the imports there rather than add shim packages under those short names, because that keeps one source of truth for the runtime types.

The app.support and app.support2 imports stay as they are. The same fix is needed in the sibling serializers, such as KeyboardDiscountSerializer, PopupConfigSerializer and SchemaSerializer. Some of them also import StringSerializer or BooleanSerializer from serializers, or UnknownFieldException from exceptions, and these move to kotlinx.serialization as well. The test to pin this down is a clean compile of the package, plus a round-trip decode with an unknown field index to check that UnknownFieldException is still thrown.